The search screen's orange floating search button no longer gets its icon enlarged to 36dp. The app now builds against support library 28, and there FloatingActionButton no longer names its private field with the "m" prefix. The icon should be sized as before, and the chat button likewise.

In SearchActivity, the search FAB is styled with an orange tint and elevation 50f. It then uses Reflector to write AppUtils.dpToPx(this, 36) into FloatingActionButton's private field "mMaxImageSize". Support library 28 drops the "m" prefix, so the field is now called "maxImageSize". The reflective write therefore targets a field that no longer exists. The icon probably stays at the default size, or the write fails quietly depending on how Reflector handles a missing field, which still needs a look. The simplest fix is to change the field name string and update the comment so it records the rename. Probing both names would hide the dependency. A public size setter is not something I'm counting on here.

ConversationActivity's createChatButton writes the same field through setField, so it needs the same rename. Its doc comment should also be updated. Other callers of "mMaxImageSize" may exist and still need a search. A test should check that after setup, both FABs' maxImageSize field holds the 36dp pixel value.